Screen-load performance traces for dialog fragments in the Pazarama app never finish. A trace named after the dialog class is started when the dialog is created, but the matching stop at resume does not end that trace. As a result, no dialog screen timing reaches Firebase Performance. Each dialog's trace should run from creation to first resume and then be reported.

Today, the creation path in BaseDialogFragment calls Firebase.performance.newTrace(simpleName).start() when PazaramaContainer.isPazarama() is true, and onResume calls Firebase.performance.newTrace(simpleName).stop(). newTrace returns a fresh Trace object each time. So the stop goes to a trace that was never started, and the started one is dropped without ever stopping. That means Firebase Performance probably never records these dialog traces. The started trace also just sits unreferenced.

My fix is to keep the started Trace in a private nullable field, screenTrace, on the fragment. onResume stops it through that field and then sets the field to null. Clearing the field matters because onResume runs on every return to the foreground. Without it, the next resume would stop the same trace a second time. With it, later resumes do nothing, and the trace covers only creation to first resume, which is the span I want. The isPazarama guard stays on both sides, and the safe call handles resumes where no trace was started. I also need to import com.google.firebase.perf.metrics.Trace. A test should check that start and stop land on the same Trace instance, and that a second onResume does not call stop again.